Copying an UpdateStatus whose vehicle certificate entry has no certificate validity currently fails, because the VehicleCertificateInfo copy constructor always copies the validity. A certificate entry that carries only an id should copy cleanly. The copy should keep its validity null and still be equal to the source.

The VehicleCertificateInfo copy constructor always calls new CertificateValidity(...) on the source's mCertificateValidity. It reuses mId and mStatus as they are. When the source has no validity, that call is handed null, and it probably throws a NullPointerException. An entry built with only setId("vc") is a normal shape to have. So a deep copy of UpdateStatus, which probably copies its VehicleCertificateInfo through this constructor, breaks on that input. I will guard the validity with a null check: if the source has a validity, build a new CertificateValidity from it, otherwise leave the field null. I prefer this to making CertificateValidity's copy constructor accept null, because an object cannot come out of a constructor as null. I will update the Javadoc to say the field stays null when the source has none. A null argument to the outer constructor still throws NullPointerException, as before.

The test will build an UpdateStatus from empty ContractInfo, RootCertificateContainerInfo and StatusInfo, plus a VehicleCertificateInfo that has only an id. It will copy the status and check that the copy equals the source and that the copy's getCertificateValidity() is null. Equality relies on equals handling a null validity, which I should check. The other nested copy constructors may have the same unguarded pattern and are worth a look.